The catch-up screens (episode list, media card and panel, movie card, series details) only accept a separate channel type. That means a plain media entry from the rest of the UI cannot be handed to them directly. They should work with the common media entry, including its catch-up availability, so one item type flows through the app.

Today `MediaItem` is a final value class with sixteen public final fields. Its catch-up availability lives in `supportsCatchUp`, and its doc says `equals`/`hashCode` cover all sixteen fields. The catch-up composables in `CatchUpScreenKt` take `Channel2` and probably read a catch-up flag from it under a different name. I want to retype those parameters to `MediaItem`. So `MediaItem` has to stop being final, so that channel-like variants can extend it, and it needs a `catchUpEnabled` field that those callers can read.

I derive `catchUpEnabled` from `supportsCatchUp` in the existing constructor rather than adding a seventeenth parameter. That keeps every constructor call unchanged and the two flags can never disagree. Equality stays driven by the original sixteen fields, and the derived flag adds nothing new to compare. Opening the class to subclassing raises equals symmetry questions if a subclass adds state, so I still need to check how `equals` tests the runtime class.

Callers that pass `Channel2` still need a look. A test should pin that `catchUpEnabled` always matches `supportsCatchUp`, and that items differing in other fields are still unequal.